The coroutine bodies that start background collectors, such as the My List loader that starts three collectors for TvMyListFragment, call a helper with an unclear name, ka.g_2, along with positional magic arguments like null, 0 and 3. A reader can't tell that it checks the incoming result or launches a job. These call sites should say plainly what they do, with every launch setting stated openly, so the loading code can be read and maintained without guessing.

Right now invokeSuspend in MyListLoadCoroutine first passes its result to ka.g_2.U. It then casts the stored scope to CoroutineScope and hands each of the three collectors to ka.g_2.C with null, 0 and the trailing 3. From the shape of the calls, U is probably the throw-on-failure check, and C is probably launch with its default context and start mode, where 3 looks like a defaults mask. I infer this from the pattern and still need to confirm it against the helper itself. The body never suspends and returns Unit.INSTANCE right after starting the collectors.

I plan to call ResultKt.throwOnFailure and BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what a defaulted launch uses. I'm choosing this over renaming or documenting the helper because the real library calls are self-explanatory and remove the mask argument completely. The same pattern shows up in LaunchPlayerJobs, SearchScopeCollector, EpisodeLoadCoroutine, HistoryLoadCoroutine, LaunchSubtitleCoroutine and StartAsyncJobsCoroutine, so all of them should change together. Where a return value is used, as with the Job in StartAsyncJobsCoroutine, launch still returns a Job, so that keeps working. Each file needs imports for ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, and the now-unused g_2 imports can go.

For behaviour, a test should pin down a few things. The three collectors are still launched in the received scope and in the same order. A failed result still throws before anything launches. The function returns Unit without waiting on the children.